The method in DatabaseInfo that returns a table's index definitions stores its query in a variable called colTypesQuery. That name says column types, but the query reads index names and definitions from pg_indexes. Give it a name that matches what it fetches, so readers aren't misled.

The method checks that schemaName and tableName are not null. It then builds a query that selects indexname and indexdef from pg_indexes, matching schema and table case-insensitively through lower(). It runs the query with QueryUtils.selectSql, binds _tbl_schema and _tbl_name, and returns a map from index name to definition via getMapStrStr. The local holding that SQL is called colTypesQuery, which probably came from copying a column-type lookup. Anyone scanning the method could think it returns column types.

The fix is to rename the local to indexDefQuery and use the new name at the selectSql call. The SQL text, the bound parameter names, the null checks and the returned map all stay exactly as they are, so behaviour does not change. The variable is local, so nothing else needs updating. No new test is needed. Existing tests of index lookup should still pass unchanged.